The Compose code in this module declares restart scopes and modifiers through ad hoc local types such as RecomposeScope, RestartScope, Modifier2 and Modifier3. They do not line up with the real androidx.compose.runtime and androidx.compose.ui types. As a result, the files disagree with each other and cannot be checked against the Compose API. Every composable, including ContentLayouts, should declare these values with the actual Compose runtime and UI types, so the restart wiring and modifier parameters are typed consistently across the module.

In ContentLayouts, each composable ends by taking the value of composer.z(). When it is non-null, it assigns a restart object to its d field: WidgetCardRestart, DotIndicatorsRestart, BannerCardRestart, and the ItemCarouselRestart path. The local holding that value is typed as RecomposeScope. But the value comes from ending a restart group and only receives an update lambda, so the accurate type is androidx.compose.runtime.ScopeUpdateScope. I am changing only the declared type of those locals. I am not touching the null checks, the restart constructors or their argument order. The comment saying that no restart object is registered when no scope is returned still holds.

I am not renaming every use to RecomposeScope because the other files settle on ScopeUpdateScope as well. That includes ReportDialogScreensKt, which also drops its unnamed.RestartScope and unnamed.Modifier2 imports, and the Modifier2 locals there become androidx.compose.ui.Modifier. I am adding both imports here for consistency, even though ContentLayouts's visible edits only touch the scope type. Its modifier parameters probably need a look too. Whether the d-field assignment still compiles against ScopeUpdateScope needs checking, because ReportDialogScreensKt calls updateScope instead. Any remaining references to the old local types elsewhere also need checking. A test should recompose each composable and confirm that the restart lambda is registered only when the scope is non-null, and that it reruns with the original $changed value.